The pink lotus water-placement procedure is cluttered with redundant casts to Block around TlaModBlocks.PINK_LOTUS.get(), plus an import that exists only for those casts. Similar noise sits in other procedures. Please tidy this so the code reads plainly, without changing how lotus placement behaves.

In PinkLotusWaterProcedure the handler checks whether the held item is the pink lotus item. It then places the block's default state at the target position with flag 3 and shrinks the stack for non-creative players. Both places wrap TlaModBlocks.PINK_LOTUS.get() in a cast to Block before calling asItem() or defaultBlockState(). The registry entry probably already yields a Block subtype, which makes the cast pure noise. The Block import exists only to support it. Dropping the casts and the now-unused import leaves the item comparison, the setBlock call, the replaceability check and the creative check exactly as they are.

I'm keeping this a cleanup rather than, say, caching the lotus item in a field. That would change structure for no real gain. The same pass removes other redundant casts and qualifiers elsewhere: the fully qualified SpawnSeaCreatureProcedure call in FishedProcedure, the (int) casts in BaitLogicProcedure and SpawnSeaCreatureProcedure, and a float cast in PressureResistanceCalculateProcedure. I still need to confirm that wholeExtraLoss is already a float there. There is no behaviour to pin down beyond the project still compiling, plus a quick in-game check that right-clicking water with a pink lotus still places it and consumes one item outside creative.